Error responses from PlainErrorHandler are broadcast as an Intent with no action, so no receiver that filters by action ever gets them. TopTrader screens miss failure codes and messages. These errors should arrive under a named TopTrader error action that receivers can register for.

Today PlainErrorHandler takes a Result, builds a bare Intent, puts "error_code" and "error_message" into it, and calls service.sendBroadcast. The Intent has no action. A BroadcastReceiver registered with an IntentFilter almost always matches on action, so this broadcast probably reaches nobody, and the error is lost even though the payload is correct. The class comment even says it sends errors "without an action".

I'll set the action to "com.valletro.trinity.action.TOPTRADER_ERROR" and leave the extras unchanged, so anything that reads the error code and message keeps working. I'll also update the class comment. ResendCodeHandler has the same bare Intent for Result errors and gets the same action. Other handlers that build Intents probably need a look too. Receivers must register a filter for exactly this action string, so the string has to match on both sides. A test should check that a Result response produces a broadcast with this action, carrying the same error code and message.